The home screen misbehaves in several situations. When the performance tab is absent, taps on the remaining tabs are reported as the wrong tab, trend-specific behaviour fires on the wrong tab, and notification dots for pricefinder and profile land on the wrong item or one that does not exist. Lead deeplinks with an empty or oversized id can crash the app. A local broadcast without its action extra crashes the receiver. On newer Android versions, registering the local receiver must declare that it is not exported. All of these should work correctly without crashing.

Today the activity treats bottom-navigation positions as fixed identities. The comment above the selection switch spells it out: 0 leads, 1 properties, 2 performance, 3 trends, 4 profile. The code switches directly on `selectedTab`, checks `selectedTab == 3` to decide whether to call `trendMenuFragment.clearLocation()` or `openSavedLocationTrends()`, and puts the pricefinder and profile badges at positions 3 and 4. That only holds when every tab is present. When `performanceFragment` is null, everything after slot 2 shifts left by one. Trends then sits at position 2 and profile at 3, so analytics report the wrong screen, the trend calls go to the wrong tab, and a badge at position 4 points past the last item.

I want two small helpers rather than a rewrite of the navigation setup. `tabAt(position)` asks `pagerAdapter.getFragment(position)` which fragment is actually there. It maps that fragment back to the logical id, falling back to 2 for anything that is not leads, properties, trends or profile. That makes the selection switch and both trend checks correct regardless of layout. For the reverse direction, placing a badge, there is no fragment to compare against, so `tabPosition(tab)` walks `uiManager.getTabIndices()`. It skips index 2 when `performanceFragment` is null, counts positions, and returns -1 when the tab is not present. The badge code only sets a notification when that result is non-negative and differs from `selectedTab`.

Deriving positions from the adapter in both directions would be tidier. But I'd have to confirm that the tab indices list and the adapter order agree, and that needs a look. Leads and properties keep their fixed 0 and 1 here.

The deeplink lead id check uses `matches("(\\d)*")`, which accepts the empty string. `Integer.valueOf("")` then throws. A long run of digits also passes the regex but overflows int and throws as well. I'll require at least one digit with `+`, and also confirm the value parses as an int via a small `isIntId` helper. The same check goes in both the call-lead and email-lead branches, so a malformed id is simply ignored instead of crashing intent handling.

In the broadcast receiver, `getSerializableExtra` returns null when the extra is missing. Switching on a null enum throws a NullPointerException, so I return early when `action` is null.

For registration, newer Android versions expect context-registered receivers for app-private broadcasts to declare whether they are exported. Leaving the flag off can make `registerReceiver` throw once the app targets a recent SDK. I'll branch on `Build.VERSION.SDK_INT >= TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED` there, keeping the old two-argument call below that level. The receiver only listens for the app's own local action, so not exported matches its use. I should probably check whether the sender sets a package on the intent so delivery still works.

Tests should cover:
- `tabPosition` and `tabAt` with the performance fragment present and absent. Trends and profile should map to 3/4 in the first case and 2/3 in the second, and an unknown tab should give -1.
- The selection switch reporting the right screen name in both layouts.
- Deeplinks with ids "", "abc", "12" and a value beyond int range, where only "12" should be stored.
- A broadcast delivered without the extra, which should leave the activity running.